The helper named CollectionUtils2 does null-or-empty checks on collections, but its name says nothing about that. Call sites read poorly because of it. The helper should be renamed across the whole project to something descriptive, without changing how any caller behaves.

In ChordChooser, CollectionUtils2.isNotEmpty guards two things. One is the menu_chord_from_fingering action, which starts building a chord progression only when ChordFingeringUtils.getSetFor(getCurrentChord()) returns a non-empty set. The other decides whether that menu item is offered at all when onlyFingersOn6fw is set. The same call is used in many other classes, including SearchQuery, MenuItemInfo, PlayerBase and QuizValidator. Several of them pass values that can be null, such as subItems, foundFiles and getDeviceList(). So the helper's real job is a null-tolerant emptiness check, and NullSafeCollections says that plainly.

I'm renaming rather than switching to Collection.isEmpty(), because the null handling matters at these call sites. I'm also not adding a second helper next to the old one, because the goal is one clear name. Every reference and import has to move together, including files I haven't opened yet, or the build breaks. The helper's body must stay the same. A test should confirm that null and empty collections give false and a non-empty collection gives true.